The reward-time code for the credit box and the reward video is hard to read and maintain. It is written against networking types and methods whose names are unclear and say nothing about their role: the result object, the completion listener, the HTTP client, the calls that set a result or error code, and the endpoint constants. Callers in the view model and the home reward view face the same problem. I want these call sites to use clear, descriptive names so the code can be reviewed and changed with confidence. Runtime behaviour must stay exactly the same.

GotTimeManager keeps two lazily created lists of completion listeners, one for credit-box results and one for reward-video results. It notifies them in registration order, and the comment on notifyListeners warns that changing the lists from inside a callback throws ConcurrentModificationException. Each reward path does two things. It posts a delayed Runnable that builds a result locally, fills a response with a random reward, sets error code 0, adds configured seconds to VpnTimeStatusManager, and notifies the listeners. It also sends a request to the server whose completion callback is empty. For the box, the response gets credits, nextAfter of 3 and rewardMultiple of 2. For the video, it gets the reward point and the finished flag, and the budget grows only when isDone is true.

The logic is fine. The problem is that every networking identifier it touches has an unclear name. The same method name, MonoFulOusManager, stores the response on the result object and also performs the POST on the client singleton. BiFemtoTionServer sets the error code, and the listener callback is named TeraTransZooAD. Reading the file means keeping a private dictionary in your head. The library now exposes descriptive names: a Task interface with a RequestTask implementation, an OnCompleteListener with onComplete, a RequestClient reached through getInstance() with post(), setResult and setErrorCode, and URL constants under ApiUrls. I mean to move this file onto them.

I could wrap the old types in adapters inside the app and leave the manager alone. That would double the number of types and hide the real API, so I prefer a direct rename at each call site. The rename keeps control flow, delays, reward maths and budget updates exactly as they are. The only care needed is with the overloaded MonoFulOusManager. I have to map each use by its receiver: on the result object it becomes setResult, and on the client it becomes post. The endpoint constants must map one to one, the box endpoint to the credit-box URL and the video endpoint to the credit-video URL. Swapping those would quietly send the wrong request.

The public methods addListener, removeListener, addVideoListener and removeVideoListener change their parameter types. Every caller has to move together with this file. TimeViewModel holds listeners of this type and casts the received Task to the concrete RequestTask before posting it to LiveData. That cast depends on this manager still creating RequestTask instances, which it does, so the LiveData generic types must change along with it. VpnVideoAdRewardHomeView reads design.isSuccess(), which becomes isSuccessful(). It also uses ad-handler classes with equally unclear names that are being renamed in the same pass. Other users of these networking types probably exist, and I still need to search the project for them.

I will not touch the things the comments document: the registration-order iteration, the modification hazard and the reward-range notes. This is a naming change only. Any fixes to those behaviours belong in a separate piece of work.

A test should pin down that behaviour is unchanged. A registered box listener should receive a task with error code 0 and a response carrying the random credits, nextAfter 3 and rewardMultiple 2, and the configured normal seconds should be added to the budget. For video, the finished flag should match isDone, and the video seconds should be added only when isDone is true. Listeners should still fire in registration order, and the POST should hit the matching endpoint with the same request object.